Every titled border in the main window passes TitledBorder.DEFAULT_JUSTIFICATION where the title position belongs. The same pattern appears in the Coscholastic and Fees screens. It only works because both constants happen to be 0, and a comment exists just to explain the trick. Anyone reading or copying these calls is misled about what the fourth argument means. Each call should state the default title position in plain terms, and the red (204, 0, 0) titles should look exactly as they do now.

Right now the interface builder gives each panel a red-titled border. Among them are panel2 ("Add Student"), panel3 ("Update"), the detail and search panels, fees_panel, fees_detail_panel, email_panel, sys_panel1, print_doc_panel, trans_panel and Button_panel. Each one is built with BorderFactory.createTitledBorder(null, title, TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_JUSTIFICATION, null, new Color(204, 0, 0)). The third parameter of that factory method is the title justification and the fourth is the title position. So the second DEFAULT_JUSTIFICATION sits in the position slot. A comment above panel2 admits this and says it works only because DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0.

The trouble is readability, not behaviour. The code relies on two unrelated constants sharing a value. That makes the call look like a typo, and it needs a comment to defend it. The comment is also a trap: someone who later changes the justification, say to CENTER, might copy the pattern into the position slot as well. Since the justification and position constants are separate sets, that copy could quietly move the title to another spot. Naming the right constant removes the need for the explanation.

The fix is to pass TitledBorder.DEFAULT_POSITION as the fourth argument at every call site. With that done, the second half of the comment about the shared 0 value becomes pointless, so I reduce it to the line about the red title colour. One alternative is a small helper that builds the red titled border in one place, since the same six-argument call repeats dozens of times. That would be a larger refactor, though, and it would add a new name across several classes. I keep to the minimal, literal correction so each call still reads the same way.

Both constants are 0, so rendering should not change at all. Titles stay at the default position and justification, the colour stays (204, 0, 0), and the null border and null font are untouched. Some borders have an empty title, such as stdpanel, get_detail_panel, classinfo, feespayment, feesdues, email, setting, document, transaction and Button_panel. These get the same correction for consistency even though no title text shows. The other comments in the method, about tab order, the month field shadowing and GridLayout rows, describe other things and stay as they are.

The same misuse appears in other screens. Coscholastic builds panel5, panel1, panel2 and panel3 with fully qualified javax.swing.border.TitledBorder names. Fees builds panel2, panel1, panel3, panel5 and panel6, with the position argument wrapped onto its own line. Those need the same swap so the project is consistent. After that, a search for DEFAULT_JUSTIFICATION used twice in one call is worth running to catch any stragglers.

A test should check that, for a few representative panels, the installed border is a TitledBorder. It should also check that getTitlePosition() equals TitledBorder.DEFAULT_POSITION, that getTitleJustification() equals DEFAULT_JUSTIFICATION, and that getTitleColor() is (204, 0, 0). Building the frame reads icon files from resources/Tabimages, so such a test probably needs those resources present, or it should check the border construction separately.